While the device list is in hand-sort (drag) mode, the row actions that should be refused still go ahead instead of showing the "sort mode" tip, so the menu stays open until the new order is applied. Separately, the row's function dialog probably misses the preview and online-icon state set right after it opens. Both should behave correctly.

The method that turns drag mode on or off sets the adapter's drag mode, enables pull-to-refresh only when drag mode is off and records `isDragMode`. Row actions 13 and 14, though, read `initialized` as their sort-mode flag, and this method never touches it. So entering hand sort leaves that flag unchanged and those actions are not blocked. I don't want to rewrite the action handlers to read `isDragMode`, because `initialized` may feed other paths that still need a look. The smaller fix is to set `initialized = enable` next to `isDragMode`. That also clears the block when sort mode is turned off again. A test should choose sort by user, move a row, fire action 13 and expect the `TR_Is_Sort_Mode` toast. It should then apply the sort and confirm that action 13 goes through.

In the long-press path, `functionDialog.show` only schedules a fragment transaction. The `setPreview` and `updateOnlineIcon` calls that follow it then run before the dialog's views exist, and their effect is probably lost. Moving those setters above the show call would change what the dialog holds when it is first built. Switching to `showNow` creates the views synchronously, so the later setters draw into real views. I still need to check that `showNow` is never reached after the activity's state is saved, where it would throw.